The off-air trivia screen does nothing useful today. The activity opens from the lobby with a game, but the start screen, the questions, the answer buttons, the countdown, the ads, the sounds and the move to the results screen are never connected to the off-air game logic. A player can't start or play an off-air round. The screen should show the start view, run each question with its timer and answers, take answer taps, show points earned or "time's up", and hand over to the results screen when the game ends. It also has to stop its work when the activity goes away.

Right now the activity extends plain AppCompatActivity and has no onCreate that sets a layout or subscribes to anything. The file already holds the animation code and the view imports. Small consumers such as ButtonTextBinder, TextSetter, AdViewVisibilitySetter and AnswerListConsumer probably already live here or nearby, but nothing subscribes them to any stream. The game logic sits in two stream factories. createOffAirViewModel drives the start screen, the question counter, points, the native ad and sounds. createOffairStreams drives a single question's text, answers, countdown, result pills, interstitial ads, and the next-question and result-screen transitions.

The two factories feed each other. The start-screen streams emit startQuestion, which the question streams take as their question input. The question streams emit startNextQuestion, which the start-screen streams take as startNextQuestion. Neither can be built first with the other's real output, so I break the loop with two PublishProcessors, one for OffairTriviaQuestion and one for OffairQuestionSummary. I pass them in as inputs and push each factory's output into them: startQuestion goes to question::onNext, and startNextQuestion goes through NextForwarder into the other processor. Answer taps need the same treatment. AnswerListConsumer builds buttons dynamically, so a small object holding a PublishProcessor<String> of answer ids gives it something to call and gives createOffairStreams its answerClicked input.

createOffairStreams wants onPause, onResume, onStart, onStop and onDestroy as Flowables, and createOffAirViewModel wants onPause and onResume. Switching the base class to RxAppCompatActivity gives me lifecycle(), and the raltefen extensions turn that into those streams. It is also what takeUntilActivityDestroy needs. I wrap every subscription in a local bind helper that applies takeUntilActivityDestroy(this) before subscribing, so nothing outlives the activity and I don't keep a disposable bag by hand. The game and the continue flag come from the intent extras "offair_trivia_game" and "offair_trivia_continue". The game is read with a non-null assertion, so a launch without a game crashes at once instead of running a broken round. The continue flag defaults to false.

Most of the wiring simply maps outputs to views. A few bindings need care. The countdown progress bar takes a (done, total) pair and sets max to total and progress to total minus done, so the bar drains. setAnswerClickable enables or disables every child of the answer container. setAnswerSelected finds the chosen button with findViewWithTag(answerId). I still need to check that AnswerListConsumer tags each button with its answer id, or the selection silently does nothing. The answer container is looked up through R.id and not ViewIds, which is worth a glance. When startResultScreen fires with the summary and the ended game, I call startOffairResultsActivity(endedGame, summary) and then finish(), so pressing back doesn't return to a finished round. The interstitial source gets the activity attached on init, and it is destroyed through InterstitialAdDestroyer.

Sounds come from one soundEffectsPlayer shared by both factories. Playing is bound from each side, stopAllSounds only from the start screen, and stop for single sounds from the question side. The layout activity_offair_trivia must have every ViewIds entry used here, including startButton, startView, the counter, points, native ad, question, countdown and pill views. That needs checking against the layout, along with the injectors (nativeAdLoader, interstitialAdSelector, userConfigRepository).

The factories are the testable part, and the activity is only glue. A test should feed a question into createOffairStreams and check that a next-question summary comes out. It should feed that summary into createOffAirViewModel's startNextQuestion and check that a new startQuestion comes out, so the loop through the processors actually advances rounds. It should also check that the last question yields startResultScreen and not another question.